Several composables and the lambdas that carry their arguments still type text styles with the opaque class o1.b0_2. Constructors, fields and casts use it, for example in the dispatch lambda's case 1 slider render and its case 2 duration render. This hides what the value actually is and makes it hard to pass in or mix with the real Compose text-style type. Every place that holds or casts a text style should use androidx.compose.ui.text.TextStyle instead, consistently across the project, so that the value flows through without mismatched types.

Right now the dispatch lambda stores a text style as an untyped Object in one of its generic slots and casts it back in invoke. In case 1 the value sits in f$painter and is cast to o1.b0_2 before SliderComponent.render. In case 2 it sits in f$contentDescription and is cast the same way before g4.w1_2.v. The case-2 constructor also takes an o1.b0_2 parameter, and its doc comment names that type. Elsewhere in the project this type is moving to androidx.compose.ui.text.TextStyle. That includes textStyle reads from the composition local, the fields of SliderRowContent, ContentLambdaTwo and ScreenWrapper, and the default typography. So these casts would fail at runtime with a ClassCastException once the stored object is the real TextStyle.

The fix here is narrow. I change the constructor parameter type, the doc comment, and the two casts to androidx.compose.ui.text.TextStyle. I use the fully qualified name, matching how the neighbouring files spell it, and add no import. I leave the slot layout alone: the field names (f$painter, f$contentDescription) stay misleading, but renaming them would touch every case. Case 0 and the default case handle other types and stay as they are. The parameter name b0_ also stays, since only its type matters.

What I must verify is that SliderComponent.render and g4.w1_2.v themselves now accept androidx.compose.ui.text.TextStyle. Otherwise the calls won't compile. I also need to check that whatever builds the case-1 instance passes the new type. A test should render the slider and the duration composable through this lambda with a real TextStyle and confirm recomposition does not throw on the cast.